The wiki filter screen no longer builds. It reaches its layout, view ids and the whitesmoke colour through names like R$layout, R$id and R$color, which the generated resource class of the wiki module does not offer to source code. The rest of the project now uses the ordinary R.layout / R.id / R.color form. The filter view contract the screen implements has also renamed its callbacks, so the screen's overrides no longer match. The filter screen should build again and behave exactly as before, showing the three category columns and the tab and selection changes.

WikiFilterActivity imports three separate classes, R$color, R$id and R$layout, from com.privinia.core.module_wiki. It uses them in onCreate to set the content view, to find filter_view and iv_back, and to read whitesmoke for setFirstBackColor. Java source refers to those nested types as R.layout, R.id and R.color on the module's R class. The shared BaseMVPActivity is being moved to com.privinia.core.compat.R and R.id.toolbar_actionbar, and the new screens such as WikiSeriesActivity already import com.privinia.core.module_wiki.R. So I am replacing the three imports with the single R import and rewriting each use. The resource names stay the same: activity_wiki_filter, filter_view, iv_back and whitesmoke.

The second problem is the callback overrides. The activity overrides onSuccess(level, data), onSelect(batch, position), onClear() and onSelectTab(index). The view contract it implements probably now declares showItems, selectItem, clearSelection and setSelectedIndex with the same parameter lists. That matches the naming in WikiSeriesActivity's showSeries, though I still need to check the interface itself. Because each method carries @Override, keeping the old names would be a compile error, not a silent mismatch. I rename the methods and leave their bodies as they are. showItems still switches on level strings "1" to "3" and ignores any other level. selectItem still moves the selection only for batches "1" and "2". clearSelection calls filterView.clear(), and setSelectedIndex calls filterView.selectTab(index). I considered adding the new names as thin forwarders alongside the old ones, but that would leave dead overrides that no longer override anything. A straight rename is cleaner.

Nothing in the rest of onCreate changes. It still sets the bottom height to WRAP_CONTENT, wires the presenter through setEVent(getPresenter()), and sets the white bottom background. Order still matters: the presenter must already exist from createPresenter before setEVent is called. Other classes probably still call the old method names, such as BrandFilterPresenterImpl invoking the view callbacks. I need to check that they are updated to the new names too, or the build breaks elsewhere. I also need to look for any other file in the module still using the R$ form.

For tests, mostly a build that compiles is what pins this down. Beyond that, a test should drive the presenter with a fake view and check that each level and batch string reaches the right column. It should also check that a level outside "1" to "3" and a batch other than "1" or "2" cause no change.